In BaseActivity's onCreate, a few names are vague. The Bundle parameter is called bundle instead of the usual savedInstanceState, and the activity used to clear the status bar colour is called activity2. This makes the startup path harder to read. The names should say what they hold, with no change in behaviour.

The final onCreate in BaseActivity receives its state Bundle as `bundle` and hands it to super.onCreate. Android code and its docs almost always call this savedInstanceState, so the plain name hides its purpose. Further down, in the status bar block, the code sets the decor view's system UI visibility and then reads this.context into a local called `activity2`. It throws the uninitialized-property exception for "mContext" if that local is null, and otherwise sets the status bar colour to 0. The "2" suffix carries no meaning. I am renaming the parameter to savedInstanceState and the local to statusBarActivity.

This is a naming-only change. The null check, the exception message, the setStatusBarColor(0) call and the order of the calls all stay the same. The parameter is only used in the super call here, but I still need to check the rest of onCreate for other uses of `bundle` and rename them. Because behaviour does not change, no new test is needed. Existing startup tests of subclasses should pass unchanged.